The banner view's method that starts or restarts automatic paging is misspelled as autoPay, so it reads like a payment call. It should be correctly named autoPlay everywhere, with comments updated to match, so callers and readers aren't misled.

Right now NoLimitBanner exposes autoPay(), which sets playing to true, removes any pending next callback and posts it again after interval. Every banner binder calls it right after setData and notifyDataSetChanged when needUpdate is true. In BannerOutTitleBinder that happens inside the needUpdate block, before the title is set, and a comment there names autoPay as one of the steps that get skipped. The name is simply a typo of "play". In a codebase that may also handle real payments, that typo invites confusion and bad searches.

I'm doing a straight rename rather than adding an autoPlay alias and keeping the old name. The method is public, so every caller has to move together: this binder, the other banner binders and TMNewsBannerSubMainFragment. Comments that mention autoPay change too. Behaviour doesn't change, so the compile is the real check. A quick search for leftover autoPay references, including in layouts or other modules, is still worth doing.